Rotating the device while a dialog is open is not handled well. The announcement on the recommendations screen, the rename dialog on lists, the pricing dialog, and the password dialog on the profile can all be open at that moment, and the rebuilt screen may crash or come back in a broken state. After a rotation the screen should keep running and the old dialog should be gone. The recommendations screen should offer the announcement again on its usual delay.

On the recommendations screen the announcement appears a few seconds after setup, as a fragment tagged "dialog_announcement". When the activity is recreated, the fragment manager probably tries to restore that dialog fragment from saved state. That fragment likely depends on data or callbacks that the previous activity instance handed it directly, not on saved arguments. A restored copy would then crash or show stale content. The other dialogs (list rename, pricing, password) are probably built in a similar way, so they share the same risk. The simplest consistent rule is that these dialogs are not carried across a configuration change. They close, and the new screen behaves as if freshly opened. The alternative is to make every dialog fully restorable with serialized arguments and reattached listeners. That touches many classes, and it is fragile for data such as a pricing item or a list being renamed.

Each screen's dialog code still needs a look to see where to drop or dismiss the fragment. The announcement timer must also be rescheduled by the new activity instance, or the announcement will never come back. The recommendations test should pin down three things. First, the announcement fragment is present before rotation. Second, after recreate and one idle of the main looper, no fragment with that tag exists. Third, after idling another few seconds, the announcement is offered again. The sibling tests for the other screens check that those screens survive rotation with a dialog open.